The setup in LiveCacheHybridActivityTest does more of the app's start than the page needs. Besides the live module, it builds a BaseApplication and runs every SPI AppInitService init. The test should bring up only the live module, as the app does once the privacy tip is accepted, so it tracks the real start and no unrelated init.

Today the @Before method does three things. It constructs a BaseApplication around the Robolectric application. It runs ServiceLoader.load(AppInitService.class).init, which the current comment says is for the key-value store. Then it calls LiveCommonManager.getInstance().init with the same arguments as the sibling activity tests. The comment frames this as "the app's start as far as the page needs it". That ties the test to the whole module init chain. Since UpdateServiceImpl is moving its top-activity lookup from ActivityTracker to BaseApplication, the app's start is probably being reshaped anyway. So the test should mirror only the step that matters here: the live module, which the app brings up after the privacy tip is accepted.

I'll drop the BaseApplication construction and the SPI init, along with their three imports. I'll keep the LiveCommonManager call unchanged and reword the comment to say what it now stands for. SingleFragmentContainerActivityTest and VideoPlayActivityTest need the same trim so the three setups stay consistent. The part I still need to check is whether CacheHybridWebView, or anything else the activity touches, reads the key-value store before the SPI init would have run. If it does, the test would fail in setup rather than in the assertion. The test should keep pinning down that the activity starts and behaves as before with only the live module initialised.